The screen-brightness handling in FloatWindow uses a bare magic number for the saved brightness mode and a hard-coded "screen_brightness" string for the settings key. Both should use the platform's named Settings.System values, so the code reads clearly and stays correct without relying on raw literals.

Right now prev_brightness_mode starts as the literal 1, and when the window captures the current brightness in manual mode it reads the setting through the raw key "screen_brightness". The surrounding code already uses Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, so these two literals stand out. They are the same values the platform defines, which means behavior doesn't change. It is only a readability and maintenance issue: a reader has to know that 1 means automatic mode.

I'll swap the literal 1 for Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and the string for Settings.System.SCREEN_BRIGHTNESS. Settings is already referenced in this file, so no new import should be needed. I'm not restructuring the try/catch or the getInt calls, because that is beyond this cleanup. Any other raw brightness literals elsewhere in the class, such as in the code that restores the brightness, are probably worth a look too. A test only needs to confirm that the default mode equals the automatic constant and that the brightness save and restore still round-trips.